The AppSetInfoParcel constructor and writeToParcel use placeholder parameter names like paramString, paramInt and paramParcel. These say nothing about what each value means. writeToParcel also reuses the incoming flags parameter to hold the header position, which is misleading. The parameters should carry meaningful names so the parcel code reads clearly, and the same cleanup should apply to the sibling app-set parcel classes and their creators.

Today the constructor takes paramString and paramInt and assigns them to the id and scope fields. In writeToParcel, the int flags argument, named paramInt, is overwritten with the value returned by SafeParcelWriter.beginObjectHeader and later passed to finishObjectHeader. It works because flags is never read. A reader still has to work out that paramInt stops meaning flags halfway through. I'll name the constructor parameters id and scope, assign through this.id and this.scope, and rename writeToParcel's parameters to dest and flags. The header position goes into its own local, headerStart, so flags stays untouched and unused, as the existing comment already says.

The wire format must not move. Field id 1 is written with writeString and the false flag, and field id 2 with writeInt. This ordering and these ids stay exactly as they are, so AppSetInfoParcelCreator keeps reading them the same way. I'll make the matching renames in AppSetIdRequestParams and in both creators (parcel, size), and check any other files in this group. A round-trip test should write a parcel and read it back, including a null id, and confirm that id and scope come back unchanged.